On the ratings screen, the "Obteniendo datos..." progress dialog sometimes stays open after the ratings have already loaded. When the server answers quickly, the dialog gets stuck on top of the list and the user cannot see or use it. The dialog should always close once the data arrives.

Right now onCreate calls PedirValoraciones() first and only shows the ProgressDialog if it returns true. onResponseJSonReceived is the one that dismisses progressDialog. If the response comes back before ProgressDialog.show runs, that dismissal hits nothing, because progressDialog is either unset or holds an earlier dialog. The new dialog then opens afterwards and never closes. It is a race caused by ordering.

So I'll open the dialog before sending the request. Whatever the timing, the dialog then already exists when onResponseJSonReceived dismisses it. One edge case: PedirValoraciones can return false, meaning no request went out and no callback will ever come. In that case I have to dismiss the dialog myself right away. Otherwise it would hang there just as badly.

The ratings test should grab the latest dialog right after setup. It should then wait until that dialog is no longer showing and the list adapter has its two ratings.